The update-profile presenter repeats the same request flow eight times: profile update, password check, email change, OTP send and verify for the phone number, and the forgot-password request, OTP and reset. Each copy turns on the loading indicator, makes the call with a timeout, logs failures, turns the indicator off and shows success or an error. The copies have drifted. Some reject a failed HTTP response, others look only at the status code. I want every one of these operations to judge success the same way and keep its current messages. The behaviour should be defined once, so a future fix only has to be made in one place.

Each operation in the presenter builds its request body and then runs its own block. That block launches a coroutine on `Dispatchers.IO` via `GlobalScope` and switches to Main to call `loadingOn`. It wraps the call in `withTimeoutOrNull(100000)` and catches any exception, logging "catch <name>: " plus the message. Then it goes back to Main, calls `loadingOff`, and either runs the success actions or shows `dialogError` with the server's `statusDesc` or a hard-coded fallback. The five calls typed as `Response<PasswordResponse>` test only `statusCode.toString() == "000"`. The three typed as `Response<UsernameResponse>` go through `isSuccess`, which also requires `response.isSuccessful`. That split is the real inconsistency, and it exists only because the code was copied eight times.

I'll write one private helper, `send`. It takes a name for the log line, the fallback message, a suspend lambda that makes the call, and an `onSuccess` lambda. Each call site keeps its own body building, its own message strings and its own view calls, which all move into `onSuccess`. A base presenter class or a generic wrapper type could also work. The two response types have no shared supertype that I can rely on here, though, and a private function keeps the change inside this file.

Since the helper must accept both response types, the call returns `Response<*>`. The body then comes back as `Any?`, and I get the status with a `when` on `PasswordResponse` and `UsernameResponse`. A body of any other type gives a null status and falls to the error path. That is acceptable, but any new response type added later has to go into that `when`. Success now means `response?.isSuccessful == true` and `statusCode == "000"`, the stricter of the two old rules. For the five password-typed calls this is probably no real change: a non-2xx Retrofit response usually has a null `body()`, so they already ended up on the error path. Those calls used `toString()` before comparing, so I should check that `statusCode` on `PasswordResponse`'s status is really a `String`. If it is some other type, a direct comparison with "000" would never match.

The edge cases stay as they were. A timeout leaves `response` null and shows the fallback. A thrown exception is logged under the same operation name as before, then shows the fallback. An empty or null `statusDesc` still falls back through `statusDesc`. Every view call keeps `mView?.` inside `onSuccess`, so the Main-thread callbacks still tolerate a detached view. The suspend lambda runs inside the timeout on IO, the same as the inline calls did, and the `.awaitResponse()` conversion for the three Call-based endpoints stays at the call site.

Once the helper exists, `isSuccess` has no callers and goes away. The imports of `PasswordResponse` and `UsernameResponse` are still needed for the type checks. I should also check whether any now-unused imports need cleaning up.

A test with a fake api and a mock view should cover, for each operation: loading turns on and then off; a response with "000" runs the right success actions; a response with another code shows the server's description; an empty description shows that operation's fallback; and a thrown exception or null response shows the fallback. One more case should cover a non-2xx response whose body still says "000", which must now end in an error for both response types.